On the search screen, the horizontal strip of recent photos should show each photo as a square as tall as the strip, with small gaps only between neighbouring photos. Extra space above or below the thumbnails would keep them from filling the strip cleanly.

The recent photos list uses `GroupImageAdapter` inside a horizontal `RecyclerView`. Its `SpacingDecoration` is built from a single value, `DisplayUtil.dp2px(this, 2f)`. I expect that also applies the gap on the axis across the strip, so it insets the cells above and below. The adapter is being changed so that, in a list that cannot scroll vertically, each cell's width is set to the parent's measured height. That makes each cell a square as tall as the strip. Any gap above or below would then push the cell past the strip's height or leave uneven edges.

So I keep the 2dp gap and pass 0 as the second constructor value. That value probably controls the spacing on the other axis; I still need to confirm what the two-argument `SpacingDecoration` does with it. I don't touch the decoration class itself, because other grids may rely on the one-argument behaviour. The sizing depends on `parent.getMeasuredHeight()` when cells are created, so I still need to check it isn't 0 before the strip is measured. A test should check three things: a recent-photo cell is exactly as wide as the strip is tall, it has no top or bottom inset, and neighbouring photos are 2dp apart.